The game screens keep the textures for the back and next-round buttons in fields named `backb` and `backb4`. These names say nothing about what the fields hold, and `backb4` looks like a leftover numbered copy, which makes the button setup code hard to read and maintain. The fields should have names that describe their role, used the same way in every game screen, with no change to behaviour.

In this screen, `backb` holds the texture loaded from "menu/back1.png" and backs the `back` ImageButton. `backb4` holds "menu/nextround.png" and backs the `next` button. The names are opaque, and "b4" most likely means "button 4", though that is unclear. GameScreen3, 5, 12, 22 and 23 repeat the same pattern. I plan to rename the fields to `backTexture` and `nextTexture`, which pairs them with the `back` and `next` buttons and matches the existing `backgroundTexture` field. A shared base-class helper for building the two buttons would also be possible, but that is a larger refactor. Each screen attaches its own listeners, so for now I am keeping this a pure rename.

Because these are private fields, every use sits inside the same class: the declaration, the asset lookup, the setFilter call and the TextureRegion built for the button. I still need to search each screen for any other mention, such as in dispose or hide, so that nothing keeps the old name. The same rename has to go through every other GameScreen that uses these fields, some of which I have not opened yet. Behaviour must not change: the asset paths, the 80×80 size and the positions at 1110,630 and 1190,630 stay exactly as they are. No new test is needed. A successful compile plus a quick check that both buttons still render and respond is enough.